The listeners that react to taps on exam questions are typed against `UserSession`. That type actually plays the role of the question list adapter: it owns the view holder, the current user answer, the context used for colours and the explanation display. The name misleads anyone reading the analysis, single-choice and multiple-choice click handlers, and the generic context accessor names say nothing about which highlight each one serves. The listeners should point at the adapter type that really owns this state, with clear accessor names. On-screen behaviour must stay exactly as it is.

Today `AnalysisClickListener` holds a `UserSession` and a `UserSession.QuestionViewHolder`. On click it walks every option of the question. It compares each option's text colour against `tg_color7`, read from the context that `UserSession.getOwnerContext` returns. For each option whose code appears in `rightAnswer` (`ChoiceCodes.codeAt(i)`), it sets the right-answer background and text colour. Then it reloads the cached answer from `AnswerCache` into the session and calls `showExplanation`. Nothing there is session-like. It is all adapter and view-holder work. The type name and the vague accessors (`getOwnerContext`, `getItemContext`) are why the code reads badly.

I will retype the field, constructor and nested holder reference to `QuestionAdapter` and `QuestionAdapter.QuestionViewHolder`. I will swap the static calls to the adapter's equivalents. The wrong-selection check uses `getCommitCheckContext`, the right-answer recolour uses `getCommitRightContext`, and `setUserAnswer` and `showExplanation` keep their names. I will keep the static accessor style instead of calling instance methods directly. The other listeners already go through the same static pattern, and changing both the type and the call style at once widens the change for no gain. The parameter is still called `userSession`. Renaming it is cosmetic and can wait, but I'll note it for later.

This only compiles if the adapter type really exposes these statics and the nested holder with `rlv_sub_question_option`. I still need to confirm that. `SingleChoiceClickListener2` and `MultiChoiceClickListener2` get the same retyping with their own new accessor names. Every place that constructs these listeners has to pass the adapter instance and its holder, and I need to track those call sites down. Each renamed context accessor must return the same context the old one did, or the colour comparison against `tg_color7` will stop matching.

Behaviour must not move. The substring test on `rightAnswer` stays. The loop still runs over `getLstSubjectOptions().size()` and calls `getChildAt(i)`, so it still depends on the option list having at least that many children. A test should click the analysis control on a multiple-answer question with a chosen wrong option and check three things. First, the wrong option gets its wrong-selection styling. Second, every option whose code is in `rightAnswer` gets `bg_multisnormal_right_shape` with `tg_color7` text. Third, the explanation shows the answer freshly read from `AnswerCache`.